The ad library reaches the application context and the main thread through a helper that has grown inconsistent names. Some callers post work with one method and others with a differently named one. The error-message lookup on MltErrorCode also goes by a name the newer loader code does not use. The self-hosted fullscreen video ad should follow the consolidated helper and error-code naming. Its callbacks must still reach the listener on the main thread as they do now.

Right now this fullscreen ad imports AppContextProvider from the util package. After the download finishes it calls runOnMainThread twice. On success it sets the cache file on the video first, then posts, so showFullscreenVideo can launch at once. On failure it posts listener.onError(-1, MltErrorCode.getErrorMessage(-1)). The splash wrapper does the same kind of hop with AppContextProvider.post. So there are two names for one operation. The new helper in the support package has a single method, runOnUiThread, which always posts to the main looper, even when called on it. The new BaseAdLoader code looks up messages with MltErrorCode.getMessage. I want this file to use those names, not keep a second spelling alive, so that the old names can probably go. Whether anything else still calls them needs a look across the project.

The behaviour here should not move. runOnUiThread posts through a Handler, as a main-thread hop should, so the ordering the comments describe still holds. The cache file is set before the post, and the error still arrives on the main thread with code -1. The branch for an empty response keeps calling listener.onError directly with the same code, only through the renamed lookup. A test should pin down three things. A failed download delivers onError(-1, message for -1) on the main looper. A successful download has the cache file set by the time the posted callback runs. An empty response still reports code -1.